OptionDescriptionClass has three related faults. When a JSON string can't be parsed, the converter prints a message and then carries on with the previous pointer, so stale data gets passed off as the result. Turning JSON text back into raw characters gets some escape sequences wrong. A missing record object can cause a null pointer error. Parse failures should surface as a T24CoreException, unescaping should be correct, and a null record should be handled cleanly.

Today toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON" and returns pointer, which still holds whatever the last successful parse left there. A caller can't tell that the parse failed and goes on using the old object. I'll keep the printed message but rethrow as T24CoreException carrying the cause's message, and update the doc comment to match. Callers that counted on the silent fallback will now see the exception, so the call sites still need a look.

The unescape step chains replace calls for \r, \n, \" and \\ in a fixed order. Chained replaces like this get sequences such as an escaped backslash followed by n wrong. I'll hand the job to ComplexTypeHelper.unescape, which probably does it in a single pass, and I need to confirm it handles the same four escapes. In the NewSecurity parsing, object0 can be null, so I'll guard both opt calls. A null object0 then gives a null member0, which should be treated like a missing NewSecurity. Tests should cover the exception on bad JSON, an escaped backslash next to n, and a null object0.